The API client's share-recording method is named generically and takes a parameter called `shareId`, yet it only ever reports tutorial shares and sends that value as `tutorialId`. Callers can easily mistake it for a general share logger. Its name and parameter should say it records tutorial shares.

Right now `ApiClient.recordShare(shareId, shareName, type)` builds a params map. It puts `shareId` under the `tutorialId` key, adds the platform as `sharePlatform` and the file type as `shareType`, and posts the result. Every caller invokes it only when the share type is 1000, and type 1001 goes to `recordWorkShare` instead. So the method is really tutorial-specific, and the generic name beside `recordWorkShare` is misleading. I will rename it to `recordTutorialShare` and rename the parameter to `tutorialId` so it matches the key it fills. The request body stays exactly the same. I considered only adding a comment, but the call sites already pair a tutorial branch with a work branch, so clearer names are the better fix.

The callers need the same update: both branches in this dialog (facebook and instagram), `SystemShareDialog`, and `ShareCenterActivity`. I should also search the project for any remaining `recordShare` references, since leftovers will fail to compile. A test should pin that the params map for a tutorial share still carries `tutorialId`, `sharePlatform` and `shareType` with the same values as before.